Two methods in MainCanvas rely on throwaway local names that make them harder to read. In onKeyDown, the result variable is called `flag`, which does not say that it records whether the key event was consumed. In OnkeyMSG, the variable that sets the message box's button row offset is called `i`, and the explanatory comment also refers to it as `i`. Please give these locals descriptive names and keep the comment in step, so the touch-layout arithmetic is easier to follow. Behaviour must not change.

In onKeyDown, `flag` is set to true when KEYCODE_BACK shows the exit dialog. It is also set to true when WinnerActivity.l is VISIBLE. In every other case it takes the result of super.onKeyDown after OnkeyDown(keyCode) runs. That is exactly the "was this event handled" value Android expects back, so I'm renaming it `handled`. In OnkeyMSG, `i` is 7 when Share.CharMSG[D] is null and GameHall.WordNum > 3, and 5 otherwise. It feeds HX = Share.xHeight + i * 10 - 35, which places the soft-key hit boxes. A one-letter name there hides that it is effectively a row count that scales the box height, so I'm renaming it `Count`.

This is purely a rename. I'm not restructuring onKeyDown into early returns and not folding the 7/5 choice into a ternary, because either would add review risk for no gain. The capitalised `Count` is a little unusual for a local, but it matches the file's existing loose style (`D`, `HX`). The worked example in the comment (xHeight 100, value 5, HX 115, y range 112..152) still holds. I only reword it to name the new variable and reflow the line.

Both variables are method locals, so no other code references them and nothing else needs updating. I need to confirm every assignment and read gets renamed. If one is missed, the code will not compile, which is the main check. A test would assert that the return values of onKeyDown and the soft-key hit regions in OnkeyMSG are unchanged, for example that y = 112..152 still maps to KEY_SOFTKEY1 when xHeight is 100 and the count is 5.